In the kinetic settings panel of the running client, pressing Escape (or the close box) in the Save as name dialog does not reliably cancel. After a successful Save as, opening the dialog again and pressing Escape can still trigger a save, overwriting the earlier settings file with the current, changed values. Escape and the close box should behave exactly like the cancel button: nothing is written. Any later Save as should still work normally. This matters because users expect Escape to back out, and silently overwriting a saved parameter file loses their work.

The file name entry dialog sets its left button as the shell's default button, so Enter triggers the save. The cancel path goes through the third-button handler, onButton3Click. Escape and the window's close box do not go through any button. SWT just closes the shell, and nothing tells the dialog that the user backed out. Whatever result the dialog holds at that moment is probably what the caller acts on. After a previous successful Save as, that leftover is probably the last name entered or a "save" outcome, so the caller runs writeparams again and overwrites the earlier file.

The simplest fix lives in the dialog, not in the kinetic settings plugin, because every caller of this dialog shares the problem. I will add a shell listener whose shellClosed calls onButton3Click, so Escape and the close box follow the same route as cancel. I could instead clear the result each time the dialog opens. That would fix this one symptom but would leave the close box and Escape outside the dialog's normal cancel logic. Routing through the cancel handler keeps a single meaning for "not saved". One thing I must check: the save path closes the dialog with close(), and shellClosed fires only when the user closes the window, not on a programmatic close() of that kind. A confirmed save therefore will not be undone by the new listener. I will note this in a comment next to the listener, since it is the point the design depends on.

I also need to confirm that onButton3Click can run safely while the shell is already closing, and that it does not try to close the shell a second time in a way that throws. That needs a look at the dialog base class.

For the test, I want to reproduce the failing sequence in the kinetic settings panel test. Select proposal 12345 and open the kineticsettings node. Set the first duration to 2.5 and Save as "kinB". Wait until the file exists in the settings directory under standin.resources, then read its bytes. Next, change the duration to 99, press Save as, and answer the dialog with a real Escape key press and release posted through Display. Posting the key events is more faithful than calling the handler directly. Finally, kinB's contents must be byte-identical to what was saved. A follow-up Save as "kinC" must still produce its file, which shows the Escape left the dialog and plugin in a usable state.

Timing is the tricky edge. The dialog is modal, so a helper schedules its answer with Display.timerExec before pressing the Save as button. The answer either types the name into the Text and fires the default button, or posts Escape. A missing write is also hard to observe, so I will wait on the writeparams command of the kineticsettings controller returning to DataAccessor.ClientCommandState.INACTIVE, found through CommandManager and ControllerManager. I wait for it once after the first save, so the server is idle, and again after the Escape. If a spurious save had started, comparing only after it finishes avoids a race that would let the test pass by accident.

The comparison uses the file contents rather than modification time, since 99 versus 2.5 differs visibly in the saved parameters. Waiting for the 99 value to land via firstDurationIs before saving also makes sure that any wrongful save would really change the file.